Our multitype list binders, such as the invitation help-center binder, extend a base class called `e` and override methods called `a` and `b`. Those names say nothing about what they do, which makes the binders hard to read and maintain. They should extend the library's `ItemViewBinder` and override its `onCreateViewHolder` and `onBindViewHolder` methods instead.

Right now `InvitationHelpBinder` extends `e<InvitationHelpItem, InvitationHelpBinder.InvitationHelpHolder>`, imported from `me.drakeet.multitype`. Its `b` builds the holder through `createHolder`, and its `a` forwards to `bindHolder`. Nothing in the code explains why these names are so cryptic. I could add comments or wrapper methods, but that keeps the opaque names as the real contract. The cleaner fix is to point the class at `ItemViewBinder` with the library's named callbacks. I'll keep the generic parameters, the `protected` visibility, the `@NonNull` annotations and the delegation to `createHolder` and `bindHolder` exactly as they are.

The same rename has to reach every binder in the app. Some are generic like this one or `VideoDynamicBinder`. Others extend the raw type and cast inside `onBindViewHolder`, such as `PosterHeadBinder` and `PurchaseGoodsAdapter`. The `@Override` annotations are my safety net here: a mismatched signature fails to compile instead of silently never being called. I should also check that the multitype dependency in use really exposes `ItemViewBinder` with these method names. A test should register the binder on an adapter and confirm that an `InvitationHelpItem` inflates its holder and binds it.